Screen-text helpers for tests — collecting a view's visible texts and checking whether some text is shown — live in the tieba feature's test utilities. Yet tests across the app use them, including the toutiao video list test. Tests outside tieba should not depend on a tieba helper. These text checks should be reachable from a shared, app-wide place.

Right now the video list test calls TiebaTesting.texts on a recycler row to compare the visible strings, such as "[3, 小城故事, 播放120次, 00:15]" at position 1 and the page-two row at position 26. That ties a toutiao test to the tieba package just for a generic view-text walk. The same happens in the topic, GIF, main-fragment and post-detail tests, which call both texts and shows. I want a shared Screen class in the ui package to own texts and shows. Every caller then switches over. The expected strings stay as they are, so these assertions check exactly what they did before.

TiebaTesting still has other helpers, such as find, which the main-fragment test uses on a RecyclerView. So I keep it and leave the tieba import in place where other calls still need it. In this file the import is probably unused afterwards, which is worth a look. The new Screen.texts has to keep the same traversal order and the same list format as the old one. Otherwise the exact-string comparisons here break.